When TaskRunProperties is read and its task run id has no matching descriptor among the known task runs, the missing descriptor is accepted without complaint. The load should fail at once with a clear error that names the unknown id, so that inconsistent data comes to light where it is read instead of failing later.

Right now the constructor gets the descriptor with runs.getTaskRunDescriptors().get(taskRunId) and keeps whatever comes back. If the map has no entry for that id, taskRunDescriptor is null and construction carries on. The result is a properties object that refers to no run, and anything that later dereferences the descriptor probably fails with a null pointer far away from the real cause. The code already uses DataStoreException for bad persisted data, so I throw one right after the lookup, with a message that includes the offending taskRunId. A fallback or default descriptor would only hide the inconsistency. The expiry-time handling that follows the lookup stays as it is.

A test should build input whose task run id is not in the descriptor map and expect a DataStoreException whose message names that id. A second case with a valid id should still load normally.